The local buffer holding the UTF-16BE bytes of the new password in the change-password message is named with an unclear "if_" prefix, which makes the encoding code harder to read. It should get a plain, descriptive name, and the message bytes must stay exactly the same.

In `ChangePassword`, the serialization code encodes `newpass` as UTF-16BE into a local array called `if_newpass_be`. It uses that array to compute `newpass_length` as the encoded byte count plus one, then writes it after the short length and the character-count byte. The "if_" prefix is unclear and suggests a condition or interface that does not exist, so the name does not say what the array holds. I am renaming it to `newpass_be`, which matches `newpass_length` and says what the array contains.

This is a pure rename of a method-local variable. No other file can refer to it, and nothing else has to change. I am deliberately leaving the length arithmetic, the `writeByte(newpass.length())` call and the exception handling as they are, so the wire format stays identical. A test should serialize a known password such as "abc" and check that the resulting byte array is unchanged: a length of 7, a count byte, then the six UTF-16BE bytes.